Each test class in the Robolectric suite carries its own helpers for the same jobs: walking a view tree for its texts, finding a TextView by text, registering fake sensors, sending sensor readings, and getting a main-screen tab's fragment. The Home/Settings support class, the compass tests and the tools tests each build these differently, some with SensorBuilder and some with ShadowSensor and SensorEventBuilder. The tests should share one set of these helpers from the common base class. That way a new screen's tests reuse them, and a fix to any one of them applies everywhere.

Today HomeTestSupport extends AppTestSupport and adds its own View.texts(). That function recurses through ViewGroups and collects TextView texts. The class also has a home() extension that picks the single HomeFragment from the main activity's fragments, and a sensors property on the SensorManager. On top of that it has addSensors(vararg types), built with SensorBuilder, and a feed() that constructs a SensorEvent directly with SENSOR_STATUS_ACCURACY_HIGH. CompassTest repeats the same ideas with its own texts/find helpers and ShadowSensor/SensorEventBuilder sensors. ToolsTest has its own withText and clicks the tab widget by hand. Three copies of the same plumbing is the problem, and they already disagree on how sensors are built.

I'm moving all of it into AppTestSupport so every test class inherits it. That covers allViews(), texts() and withText() on View, a sensors property returning the ShadowSensorManager, addSensor(type) that returns the Sensor it registered, feed(type, values), tabPage<F>(), and openTab<F>(index), which clicks a tab and then returns tabPage(). HomeTestSupport then keeps only what is Home-specific: the PROMPT text, tap(), startWithLocation() and the fix helpers.

For the sensor side I follow the compass version, ShadowSensor.newInstance plus SensorEventBuilder, rather than Home's SensorBuilder and hand-made SensorEvent. The builder avoids calling the SensorEvent constructor directly. Returning the Sensor from addSensor lets CompassTest keep a handle to the magnetometer in a lateinit, which it probably needs for accuracy or unregister checks. I take a single type per call instead of a vararg. Home's tests just call addSensor twice, and a vararg couldn't return the sensor. tabPage is generic rather than a Home-only home(), so the compass and tools tests can use it for their own fragment types.

There is one behavioural difference to watch. The old Home texts() only collected from leaves that are TextViews. The new one filters allViews() for TextView at any depth, so a ViewGroup subclass that is also a TextView would count too. That case is unlikely in these layouts. The ordering stays parent-first and depth-first, so the contains() assertions don't change. feed() still looks up the default sensor of the type with !!, so a test that feeds a type it never added fails loudly, as it does now. tabPage only finds pages the screen has already created, which is why openTab clicks and idles first. HomeFragment is the initial tab, so plain tabPage is enough for Home.

In this file the work is mostly mechanical. I drop the now-unused imports (SensorEvent, SensorManager, ViewGroup, SensorBuilder) and replace home() with tabPage<HomeFragment>(). addSensors(A, B) becomes two addSensor calls. The class doc comment also changes, since HomeTestSupport no longer owns the sensors or the view lookups. The Settings tests and any other subclasses that used home(), addSensors or sensors-as-SensorManager still need a look so they compile against the new shapes. sensors now means the shadow manager, not the framework SensorManager.

The existing tests are what should pin this down. The orientation test feeds accelerometer and magnetometer values and expects the -45° azimuth. The pressure test turns 1013.25 into "101.33kpa". The no-barometer tip should still show when no sensor was added. The compass and tools tests should pass unchanged through the shared openTab and withText. If all of them stay green, the shared helpers behave like the ones they replace.